The flag factories in this package depend on a type from the flags2 package named only `q`. That name says nothing about what the object is. Readers of the dependency graph can't tell what these factories consume. The type needs a descriptive name, and every factory that injects it needs to follow, with behavior unchanged.

Factory `j` holds a `Provider<q>`, where `q` is imported from the flags2 package. On each `get()` it passes `a.get()` straight to `primes.y.a`. Its sibling factories follow the same pattern with `PrimesFlagSupplier`, `AnalyticsFlags`, the `ProtoFlag*Supplier` classes and `y.b`. These are `h`, `e`, `i`, `f`, `m`, `o` and `r`. The problem is readability only. The object is an app-level context handed to flag readers, and the one-letter name hides that. I am renaming the type to `FlagAppContext`. The alternative is an alias or wrapper next to `q`, but that would leave two names for one thing and add indirection for no gain.

In `j`, the field, the private constructor and the static `a(Provider)` factory method all change type. The `y.a` call is unchanged. The sibling factories need the same edit, including the private `a(model)` helpers in `i`, `f`, `m`, `o` and `r`. Other users of `q` probably exist, such as the `primes` suppliers and the Dagger module that binds it. Those still need a look so that nothing refers to the old name. A test only has to show that `j.a(provider).get()` still returns what `y.a` returns for the provided context. Compiling the whole graph catches any reference that was missed.